On the restore screen, the Restore button becomes disabled as soon as it is tapped. It only comes back for one particular reply. Any other server answer, or a failed request, leaves it disabled, and the user cannot retry without leaving the screen. The button should become usable again after those outcomes. A reply that arrives after the screen has been closed should also show nothing on that closed screen.

When the serial passes the empty check, the click handler disables btn_restore so that repeated taps don't send duplicate Restore.asp requests. It then parses Ret from the reply and switches on it. The existing comments say only -1 and 0 are handled, and that a different Ret value or a failed request leaves the button disabled. A server hiccup or a network error therefore strands the user on a dead button. The fix is to re-enable btn_restore in a default branch of the switch and in the branch where the request did not succeed. That way the -1 and 0 cases keep their dialogs and their current flow. I'll also rewrite both comments, because they describe the old behaviour. Re-enabling the button unconditionally before the switch is not an option: the success path would then briefly offer a second tap.

There is a second problem. onDestroy does nothing beyond the super call, so the static-looking activity field keeps pointing at a destroyed screen. A late reply could then try to build a ConfirmDialog on it. I'll clear activity in onDestroy. The reply path probably depends on that field, but whether clearing it really stops the dialog still needs a look at the request helper. A test should press Restore with an unknown code, destroy the activity before the reply lands, and then check that no new dialog appears. Ideally another test covers a non -1/0 Ret and a failed request, and checks that the button is enabled again.